The multi-purpose result contract (open a document by MIME types, pick visual media, or request one permission) and the equalizer's URI callback are built on in-house contract and callback types instead of the AndroidX Activity Result API. So they cannot be handed straight to registerForActivityResult and the launchers built on it, and each one needs custom glue.

They should be genuine AndroidX contracts and callbacks that register and deliver results through the standard API. All current behaviour must stay as it is: the photo-picker choice, the immediate "already granted" answer, and result parsing.

Today MultiContract extends ResultContract and returns ImmediateResult from getSynchronousResult. For kind 2 it checks the permission through PermissionChecks.checkSelfPermission and answers TRUE at once when the result is 0, which is the granted value. For the photo picker it asks ContextUtils.extensionVersion() whether the SDK extension is at least 2 on SDK 30 and up. parseResult takes (Intent, int).

None of these types are the AndroidX ones, and that is the real gap. I'll extend ActivityResultContract and return its SynchronousResult, keeping the Boolean.TRUE payload. For the permission check I'll call ContextCompat.checkSelfPermission and compare to 0 as before. I'll read the extension level directly with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). That call only exists from API 30, but the condition short-circuits on sdk >= 30 first, so it never runs on older devices.

parseResult needs care. AndroidX declares it as (int resultCode, Intent intent). If I kept the old order, it would not override, and @Override would break the build. So I swap the parameters, and I must check that the body still reads each by the right name, not by position.

The other half is the callback. EqualizerUriCallback has to implement ActivityResultCallback, with onActivityResult in place of accept. The coroutine launch call it makes also moves to CoroutineLauncher.launch with the same arguments. Other users of ResultContract, ResultCallback or ImmediateResult probably need the same move, and that still needs a look.

Tests should cover:
- Kind 2 returns a synchronous TRUE when the permission is granted and null when it is not.
- The PICK_IMAGES intent is chosen on SDK 33, and on SDK 30–32 only when the extension version is at least 2.
- parseResult, called through the AndroidX argument order, still produces the same results per kind.